Saving an edited profile from the menu does nothing useful today: menu action 6 falls into the "its command waits" exception path like the other unfinished commands. Saving should send the edited profile and report progress through the edit form's status, shown as a dialog.

The menu's action 6 code, now moving into MenuActionLambda, calls BaseViewModel.launchWithStatus$default with the view model, the profile update request, the form's status, DialogType.DIALOG, two nulls, the completion job, and a mask of 56. BaseViewModel only has launchWithStatus, so that call does not resolve. I could rewrite the caller to use launchWithStatus directly, but the menu's Java uses Kotlin's default-arguments naming throughout. Adding a static launchWithStatus$default to BaseViewModel with the same parameter list, forwarding every argument including the int, keeps the caller unchanged and costs one method.

The forward does no default filling of its own. Whether launchWithStatus treats the two null function arguments and the mask 56 sensibly still needs a look. A test should pin down that action 6 launches one status-tracked job on editProfileUiState.status with the dialog display, runs the completion job, and that the other actions from 0 to 12 still throw.